On the HTML help screen, the progress dialog only goes away when the user taps a link. If a page simply loads, for example the first page, the spinner stays on top of finished content. The dialog should close once a page has loaded.

The activity sets up its WebView with a WebViewClient that overrides only shouldOverrideUrlLoading. That override loads the URL in the same view, calls dismissProgressDialog, and returns true. The comment above it says plainly that the dialog closes on a link click, not when a page finishes loading. So any load that doesn't go through a click leaves the dialog showing, probably including the first page loaded when the activity opens. I'll add an onPageFinished override to the same client that calls super and then dismissProgressDialog, and update the comment to say the dialog closes on either event.

I'm leaving the dismissal in shouldOverrideUrlLoading as it is. That means the dialog gets dismissed twice on a click, so I still need to check that dismissProgressDialog in TradeAbstractActivity handles a dialog that is already gone or null. onPageFinished can also fire more than once per navigation, for example with redirects or frames, which makes that check matter more. A test should confirm that loading a page with no click leaves no dialog showing.